The SameGame application class is noisy to read and gets compiler and IDE warnings. Every place that reaches the game board, whether for the New Game, Undo and Redo menu actions or for saving and restoring state, wraps the presentation in an unneeded cast to a widget type before looking up the "samegame" widget. That cast drags in an otherwise pointless import. A related class also imports a button widget type it never uses. I'd like these redundant casts and unused imports cleaned up so the code is easier to follow and builds without warnings. Behaviour must stay exactly the same.

Right now every access to the board goes through the same long expression. It takes util.getPresentation(), casts the result to marimba.gui.Widget, calls getWidget("samegame") on that, and then casts the result to SameGameWidget. This happens in the menu handler for "New Game", "Undo" and "Redo", in the state-saving code that calls writeState on a FastOutputStream, and in the restore code. The restore code calls newGame when the state file doesn't exist and readState otherwise. The only reason marimba.gui.Widget is imported is that intermediate cast.

The intermediate cast appears to do nothing. The type that getPresentation returns probably already exposes getWidget, and if so the upcast only adds parentheses and hides the cast that actually matters, the one to SameGameWidget. I'll confirm that getWidget is reachable on the declared return type before dropping the cast. Once it goes, the Widget import is unused and goes too. I'm keeping the outer SameGameWidget cast because getWidget probably returns a general widget type, and newGame, undoButton, redoButton, writeState and readState belong to the game widget. I thought about pulling the lookup into a small helper, since it repeats six times. But the goal here is a warning cleanup with no change in structure, so I'll keep each call site as a direct lookup and only simplify the expression.

In the other class, the ButtonWidget import isn't used, probably because only CommandButtonWidget is referenced. Removing it is the same kind of fix. I'll check that nothing in that file still names ButtonWidget before removing it.

There are no real edge cases, because the lookup name, the target methods and the control flow all stay the same. That includes the early return when the state file doesn't exist and the IOException handling that prints the stack trace. The change passes if the project compiles with no unused-import or redundant-cast warnings for these files. A quick smoke test should still cover starting a fresh game with no state file, using the menu actions, and saving and then restoring a game, to confirm the board still resolves.